In MetroView, the names around the channel data read wrong. A field holding a whole list of ChannelBean is named in the singular. A boolean that is true when a bean exists at the current index is called isNull. Both mislead anyone reading the tile-binding logic. Rename them so they say what they hold, with no change in behaviour.

Right now onDataAttached casts result.list to a List<ChannelBean> and keeps it in a field named channelBean, then walks the container via ergodicView. When a tile is bound, the code computes index < channelBean.size() into a variable named isNull and only fills the title, logo and background when that flag is true. So the flag means "a bean exists at this index", the opposite of what its name says. That invites someone to invert the check by mistake. The singular field name also hides that it is a collection.

I'll rename the field to channelBeans and the local flag to hasBean, and update every use. I won't invert the condition or restructure the branch, because the logic is correct and only the names are wrong. The field is private, so other classes can't depend on it. I still need to check for any other references inside this class that the rename must cover. Behaviour should be identical, so existing rendering of tiles, both with and without data at an index, is what a test should keep confirming.